The navigation-args classes build their "must implement Parcelable or Serializable" error messages by calling `l_2.e` from `androidx.fragment.app`. That ties simple argument parsing to an unclearly named helper in another library's package. Build the messages directly so these classes no longer need that import.

In `SpecialCouponDetailFragmentArgs.fromBundle`, when `Coupon` is neither Parcelable nor Serializable, the code throws `UnsupportedOperationException`. Its message comes from `l_2.e(Coupon.class.getName(), " must implement ...")`. That is probably just a two-string concatenation, but the name doesn't say so, and it forces an import from `androidx.fragment.app` into a class that otherwise needs only `NavArgs` from androidx. I'll replace the call with plain `+` concatenation, which should give the same text (the class name followed by the suffix), and drop the import. I'm not adding a local helper, because there is one call per site and a helper would only rename the obscurity.

The same pattern appears in the other args classes and in `PrefectureClickFragmentRef`. Some use the fully qualified name, so I'll update all of them and drop the now-unused imports. Afterwards I'll search for any leftover `l_2` references. The check itself depends only on the class, so it either fires on every call or never does. A test would still be worth having: it should pin the exact message text, if the check can be made to run at all.